The navigation DI factories refer to Cicerone types by single-letter names such as `j`, `m` and `d`, which makes the code hard to read and to follow. They should use the library's real public type names, `NavigatorHolder`, `Router` and `Cicerone`, so that anyone tracing navigation wiring can see what each factory returns.

`RouterFactory` imports `com.github.terrakok.cicerone.j`. Its static `provideRouter` and its `get()` both return `j`. The body casts the result of `navigationModule.provideNavigatorHolder()` to `j` after `f.e`. Despite the method name, what comes back is the navigator holder. So `j` is the `NavigatorHolder` type, and I switch the import, the two return types and the cast to that name.

I keep the misleading `provideRouter` name and the existing comment, because callers probably bind to it by name. Behaviour stays the same: the call to `f.e` and the delegation to the module are unchanged. The same mapping has to be applied in the sibling factories. `CiceroneRouterFactory` and `NavigationFactory` use `m` and move to `Router`. `CiceroneCommandsFactory` uses `j` and `d`, which become `NavigatorHolder` and `Cicerone`. The generated component that wires these factories also needs a look. A compile check is the main guard. A small test should pin that `get()` returns exactly what `provideNavigatorHolder` returns.